The two in-place decoding helpers in this check class misbehave when handed a zero-length key instead of leaving the data alone. An empty key should simply leave the buffer unchanged, so callers passing an emptied key get predictable results rather than a failure.

Both decodeBlocks and decodeRounds take a data buffer and a key and transform the data in place through a flattened state machine. decodeBlocks first derives a seed from ClassSeed.of and a computed limit and then works through keyWords. decodeRounds starts from source, keyBytes and remainder. Nothing in either method checks the key length up front. With a zero-length key, the key-derived steps probably hit a division or an index into an empty array somewhere in the state transitions, or at least produce output nobody can rely on.

The cleanest fix is an early return at the very top of each method, before the seed or any state is set up, with a short comment that an empty key leaves the data as it is. Threading a guard through the flattened states instead would mean tracing every transition and is easy to get wrong. Callers elsewhere may also be changing, so how they build the key still needs a look. Tests should check that an empty key leaves the data byte-for-byte unchanged in both methods, including for empty data, and that output for a non-empty key stays the same as before.